Three club finder tests in ClubsTest repeat the same boilerplate. Each one settles the host in a loop until the finder's list has opened. Each one also digs the map fragment out of the content fragment's child manager by hand. This hides what the tests actually check, and any fix to the wait or the lookup has to be made in several places. The tests should read as plain steps: wait for the list, then get the finder's map. The behaviour each test covers should stay exactly the same.

Right now theFindersListSlidesTheMapAlongAndKeepsItsZoom, aFoundClubTappedInTheListGetsItsMarkerSelectedAfterTheFinderComesBack and backOnAFinderOpenedAgainClosesItsListAfterTheLastOneWasLeftWhileItsClubsLoaded all write out the same loop inline. It runs up to 20 times and calls app.host.settle() while ClubFinderState.getInstance().state is not 1. The last test runs that loop twice, once for the first finder and once for the one reopened through app.open("club/finder"). Three of those four loops are followed by the same two lines. They take the fragment in R.id.content from the activity's support fragment manager, then cast its child fragment at R.id.map to SupportMapFragment. Nothing is wrong in what they do. The problem is duplication: the intent ("wait until the list is open", "the finder's map") is buried in mechanics.

I'll pull these into two private helpers on the test class. waitForTheList() holds the settle loop with its bound of 20 and its check of state != 1, unchanged. map(FragmentActivity main) returns the SupportMapFragment found through the content fragment's child manager. map can be static because it only touches its argument. waitForTheList needs the instance field app, so it stays an instance method. A short doc comment on each says what it means rather than how it works. SocialTest gets the same kind of cleanup for its repeated search-opening steps, through an openSearch helper, so this matches how the other test classes are being tidied.

I could fold the wait into openNorthInTheFinder itself, but it runs where waiting would change behaviour. In the third test, after the first app.host.back() the code fetches the map, pans it, idles 250 ms and backs out before any wait. The reopened finder also comes from app.open, not openNorthInTheFinder. An explicit call at each site keeps the ordering visible and untouched. I also keep map() taking the activity as a parameter, not reading host.top(), so each test still reads from the same main it already holds.

Timing and order need care. In the second test the map must still be looked up after awayAndBack() and tap(NORTH), not before, because the fragment may be recreated. Calling map(main) at the same point keeps that. In the third test the reopened finder still waits before its final back() and the ClubFinder class assertion. The loop's cap of 20 stays, so a list that never opens still falls through to the assertions as before rather than hanging. The Fragment import is still needed, now inside the helper.

No new test is needed. The three existing tests are the check, and they should behave the same. The zoom must still be 14f. The selected-marker icons must still be collected after the return. Back must still leave ClubFinder in R.id.content. I'll run the class to confirm all three pass as they did.